The private helper that does the actual game-top JSON parsing is named ParseJsonGameTop2. The "2" says nothing about its job and reads like a leftover duplicate. It needs a name that says what it does, so readers and the crash reports it emits are clearer.

ParseJsonGameTop is the public entry point. It wraps the private ParseJsonGameTop2 in a catch-all for Exception, because the ad id slicing in the helper can throw more than JSONException. The helper calls Clear(), parses the fields, and on JSONException sets m_errorParse and calls Channels._get().CrashError with the string "ParseJsonGameTop2" as the method name. The numeric suffix hides the split between the two methods: the outer one guards errors and the inner one parses the fields. I'm renaming it to ParseJsonGameTopFields, which names that role.

The rename has to reach three places in this file: the declaration, the call inside ParseJsonGameTop, and the Javadoc comment that names the helper. The CrashError label should match the new method name too, so crash reports stay traceable to the real method. The method is private, so nothing outside the class can call it. Any crash-report dashboards that filter on the old label probably need a look. Behaviour and error codes stay the same, so no new test is needed beyond confirming the build.